The meeting controller has several conference requests that the repository cannot send. There is no way to unmute a silent member, leave silent mode, configure or remove spotlight, start mobile audio, send, approve or reject join requests, approve a share request, approve the whole conference, or refresh the client token. Each of these should be a repository call. Like the ICE-candidate send, each should never throw and should report success, HTTP errors and transport failures in one result shape, with consistent logging. A token refresh should return its access-control data already decoded.

Today `sendIceCandidates` in `MeetingsRepository` does all the response handling inline. It calls `api.sendIceCandidate` inside a try. If that throws, it logs `api=sendIceCandidates` with the stack trace and returns a `RequestResult` that carries only the throwable. Otherwise it builds a `call` string from the method, call, request time and response time, then reads the body. On a supported status it decodes a non-empty body as a `JsonElement`, or leaves data null when the body is empty, and returns it with the status value and headers. On an error status it decodes the body as an error response. If reading the body fails, it returns the status and the raw body as `ErrorInfo` together with the throwable.

The controller now needs about a dozen more conference requests, and none of them has a repository method. Copying that whole block for each one would produce a dozen near-identical copies of the same try/catch and logging. Any later fix to how failures are folded would then have to be made in every copy.

So I will pull the body of `sendIceCandidates` into one private generic function. It takes a log label, a `KSerializer` for the success data, and a suspend lambda that returns the `HttpResponse`. `sendIceCandidates` becomes a one-line call that passes `JsonElement.serializer()` and its existing label, so its behaviour should not change.

On top of that, a small `action` helper posts through a generic `conferenceAction` on `MeetingApi` and logs under the action path. The public methods are thin wrappers over `action`. Each one only names the path and builds the body map. The token refresh is the one request that needs typed data, so it calls the generic function directly with `AccessControlInfo.serializer()`.

I considered the pattern the code already uses in places, one class per request in the style of `KickoutUserCoroutine`. I am not taking it, because these requests differ only in path and body.

There are a few edge cases. An empty success body still gives null data. With the typed serializer, a success body that does not decode as `AccessControlInfo` lands in the read-failure path, which carries the status and raw body. `approveRequest` with no `userId`, and the token refresh with a null token, put a null value into the body map. I still need to check how `post` serializes a `Map<String, Any?>` with nulls, to make sure the server is not sent something it rejects. `approveShareRequest` sends `contentType.value`, not the enum itself.

Alongside this, `MeetingApi` gains `conferenceAction`, which just forwards to its existing `post`. The controller also needs `rejectShareRequest` and `KickoutUserCoroutine`, which are private today, so both become internal. The configuration class gains the role checks and a settable `streamLimit`, and the controller now assigns `streamLimit` directly instead of calling a setter.

Tests should pin down that `sendIceCandidates` still returns the same results as before. That means data with status and headers on success, a throwable-only result when the send throws, and status plus raw body when the read fails. Each new action should post to its exact path with the expected body keys. The token refresh should decode into `AccessControlInfo` on success and fold an error status into the error result.